Hot-fix patches for the deal-detail models, PromotionModel among them, never take effect. When a fix is installed for a method such as requestPromotion or the PromotionModel constructor, the original code still runs. The patch tooling probably looks up each class's redirect field by a fixed name, and these models declare it under a different one, so nothing is ever wired in. Every model, including its anonymous callback classes, should expose that field under the name the tooling expects, so that an installed fix replaces the method it targets.

Right now each guarded method in PromotionModel begins by calling PatchProxy.isSupport with the method's arguments, `this`, the class's static quickRedirect, a hash string and a flag value. If the call reports support, PatchProxy.accessDispatch runs the replacement and the method returns. In the constructor that early return comes before contextRef is set, which is why requestPromotion does nothing afterwards. Otherwise the normal body runs. The anonymous rx.Subscriber created in requestPromotion declares its own static quickRedirect and guards onNext in the same way.

The dispatch code is fine. What is wrong is the field's name. The patch loader probably assigns the redirect object by reflection, looking for a static field named changeQuickRedirect. Because these classes call it quickRedirect, the field is probably never set and stays null, isSupport probably returns false, and the original code always runs. RankingModel, DealListModel and DealChatModel have the same mismatch, and so do more files, so this is a sweep across the models rather than a fix in one class.

I could instead teach the loader to also accept quickRedirect. That would leave two conventions in the codebase, and every tool that reads these fields by name would need the same fallback. Renaming the field to the name the tooling already expects keeps the models consistent with everything else and touches only code we own. An alias field holding the same object is worse: two statics would have to stay in sync, and a patch could set one while the code reads the other.

The anonymous classes matter. The Subscriber's static field shadows the outer class's field, so inside onNext the bare name resolves to the inner field. The patch loader keys on the inner class for that callback, so the inner field must be renamed as well, and every reference inside onNext must point at the renamed inner field, not the outer one. The hash strings, such as "aaaa8a69faddce5e4bb97b1968c47e3e" for requestPromotion, the class arrays and the flag longs (6917529027641081856L for the constructor, 4611686018427387904L for the methods) have to stay exactly as they are, because they identify which method a patch targets. Only the field name changes. The non-patched behaviour also stays the same: the null check on contextRef, unsubscribing the previous subscription, and updating only in onNext. Anything else that names PromotionModel.quickRedirect directly, such as existing patch classes or tests, still needs a look and should move to the new name too.

Every model class and its inner callback classes need the same rename: RankingModel's Action1 in loadData, DealListModel's Action1, DealChatModel, and the remaining models in the package. If one file is missed, the only sign is a patch that silently does nothing, so I'll search for any remaining declaration of quickRedirect once I'm done.

A test should check by reflection that PromotionModel and its anonymous Subscriber each declare a public static ChangeQuickRedirect field named changeQuickRedirect and no field named quickRedirect, and the same for the other models. A behavioural test would set a stub redirect on PromotionModel that reports support for the requestPromotion hash. It should check that accessDispatch is reached and that no request starts and no existing subscription is unsubscribed. With the field left null, the test should check that requestPromotion runs its normal path.